When a site has no avatar yet and the user picks and uploads a new image on the base info screen, the uploaded image's thumbnail and id are silently dropped and the saved data has no avatar. The newly uploaded avatar should be saved even when none existed before.

In the upload callback of BaseInfoActivity, the uploaded image is written into the bound data through safe calls on mBinding.data?.websiteAvatar?.data?.avatar. It sets thumbnail to it.src and id to it.id.toInt(), then calls submit(). If the site has never had an avatar, avatar is null. The safe-call chain then short-circuits, both assignments do nothing, and submit() sends data without the new image. There is no crash, so the upload looks successful while the result is lost.

The fix is to create an empty ThumbnailBean on the existing websiteAvatar.data before the assignments, and only when avatar is null, so an existing avatar keeps its other fields. If websiteAvatar or its data is itself null, the chain still skips everything. I leave that case alone here, but it probably needs a look. A test should start from data with a null avatar, run the upload callback, and check that thumbnail and id are set before submit. A second test should confirm that an existing avatar object is updated in place and not replaced.